When a route is drawn on the map, the camera bounds leave out the final recorded position, so the end of the route can sit off screen after zooming to fit. The bounds should cover every point of the route, including the last one.

drawRoute walks positions from index 0 up to size minus 2. At each step it adds the current point to the LatLngBounds.Builder and draws a segment to the next point. The loop stops early on purpose, because each segment needs a following point. But the inclusion sits inside the same loop, so the last position never reaches the builder, and the existing comment even states that only the first 4 of 5 points are used. Any route whose last leg heads away from the rest gets clipped.

The simplest fix is to include the last position once after the loop and to update the comment to say all points count. Running the loop over the full list would mean guarding the segment call, which is clumsier. One edge case needs a check: an empty list would now throw on get(size - 1), where before the loop just did nothing. I should confirm that callers never pass an empty list, or add a guard. A test should check that the built bounds contain the final position.